Tests in different feature modules each keep their own private copy of the same helpers: logging in, opening a routed screen, reading the text on screen, finding views by id, clicking, working out which activity an intent targets, and calling the backend as the logged-in user. The goods tests go through one helper class and the cart tests through another, and the two have drifted apart. I want one shared set of testing helpers that every module's tests use, so a fix to how we click or wait lands everywhere. What the existing tests check must not change.

Right now GoodsDetailTest depends on GoodsTests for nearly everything. It logs in with GoodsTests.login, opens the detail route with GoodsTests.open, and reads the screen with GoodsTests.texts. It finds views with GoodsTests.first and GoodsTests.all, clicks with GoodsTests.click, resolves intents with GoodsTests.target, and queries the backend with GoodsTests.cartCount and GoodsTests.authed. StoreTest and SearchGoodsTest follow the same pattern. ShoppingCartTest does the same through CartTests, with login, open, texts and views. It also has a private clickIn that calls performClick and then TestApp.idle. Meanwhile the shared TestApp already provides waitFor, settle, nextIntent, idle and a texts(View). So the basics live in the common testing package, while everything one level up is copied into each module.

The real problem is duplication. The goods and cart helpers do the same work on different screens. Any change to how a click is delivered, or how popups are searched, has to be made twice, and the copies will not stay identical.

I see two kinds of helper here and plan to split them that way. Helpers that deal with the app session and the backend belong on TestApp, next to waitFor and nextIntent: login, open a route and return the started activity, authed requests, and cartCount. Helpers that only walk or poke a view tree belong in a new class in com.example.mid.testing that knows nothing about login or HTTP: texts of an activity or view, texts under an id, first, all, views, click by view or by id, clickText, and target. Putting everything on TestApp would work, but it would turn TestApp into a grab bag. Another option is to keep GoodsTests and CartTests as thin wrappers that forward to the shared code. That leaves two names for every operation, and the tests would keep drifting. I will call the shared helpers directly from each test.

The behaviour has to carry over exactly, because these tests depend on details. first(screen, id) has to find views inside popups, such as the buy popup's stepper and add button and the share popup's copy-link item. That probably means it searches past the activity's content view, and the shared version must keep that. all(decorView, id) returns a list that the coupon test filters with isShown and streams with anyMatch. click has to settle the main looper afterwards, the way clickIn did, or the stepper loop in stepUpUntilRefused will never see a toast. target has to return the component's fully qualified class name, since the tests compare it against names like com.pelsania.module_car.activity.ShoppingCartActivity. cartCount has to be safe to call repeatedly inside waitFor.

Other changes follow. Every test that currently calls GoodsTests or CartTests needs its calls switched over and the new import added. ShoppingCartTest drops clickIn in favour of the shared click, and its row lookup moves to the shared views. CartTests.emptyCart is specific to the cart module, so it stays where it is. Once nothing else refers to them, the duplicated helpers in GoodsTests and CartTests can probably be deleted, but I need to check the remaining callers first.

No assertion, route, id or expected string changes, so the existing suites are the specification. A correct move leaves every goods, store, search and cart test passing exactly as before. The ones that rely most on the shared helpers behaving identically are the stepper refusal loop, the coupon receive flow, and the follow and collect checks that poll the backend.